This playlist manager no longer matches the shared playlist API that the other playlist managers are moving to. It still calls the broadcast manager through an unclear `a` method, reads `playlistId` and `startTime`, and uses old loader and expander calls, so it is out of step with its siblings. Bring it onto the same API: same loader, expander, playlist and AudioService names, and broadcasts through `sendBroadcast`. Load, expand, save and cancel behaviour should otherwise stay as described in its comments, so all managers can share one playlist model.

The manager has four jobs: load a playlist file and judge it fresh or stale, expand a base playlist with four resource arrays, save, and cancel work in `onDestroy`. Today every step goes through names the rest of the code is dropping. The loader is driven by `open`, `read` and `write`, age comes from `loader.startTime`, and failure is checked with `isFinished`. Cancellation looks at `isQueued`. Playlists expose `playlistId`. AudioService is told `cachePlaylist` and `updatePlaylist`. Every broadcast goes out through `broadcastManager.a(...)`, a method name whose meaning is unclear. The other managers are switching to `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isRunning` and `isPending`, `id`, `onPlaylistLoaded` and `sendBroadcast`, so this file needs to follow.

Most of the work is a straight rename. `broadcastManager.a` becomes `sendBroadcast` in the load-ready, load-status, expanded, saved and error paths. `playlistId` becomes `id` wherever a playlist or base is read. `isQueued` becomes `isPending` for both the loader and the expander in `onDestroy`. I keep the SAVING guard there, so a save in progress is still not marked cancelled, and the loader is still cancelled by setting `state` to `LoaderState.CANCELLED`.

The loader check needs a closer look than a rename. The current condition treats `isCancelled() || isFinished()` as "no playlist". Read literally, that throws away a loader that has simply finished. The shared API offers `hasFailed`, and the siblings skip the playlist when the loader is cancelled or has failed, so I use `hasFailed` here. I change the age source to `timestamp` and update the comment to match. The staleness rule stays exactly the same: with `maxAge > 0`, an age below 0 or above `maxAge` is STALE. The 86400000 and 25-hour example still holds. A fresh read goes through `getPlaylist(this)`, is marked FRESH, and is reported with `AudioService.onPlaylistLoaded`.

The expand path changes shape as well as names. Right now the expander is seeded with the base playlist's `streams`, `descriptions`, `stationNames` and `streamTypes`, and then `setSources` is called with the resource arrays. The shared expander instead carries playback state: `position`, `playOrder`, `currentEntry` and `repeatMode`. It takes the resource arrays through `expand(...)` before `build()`. Copying the old list fields would not compile against the new type. The lists now come only from the resource arrays, so the expanded playlist keeps the listener's place and mode rather than the base's sources. The constructor still takes the base `id` and `name`. After a successful expand, AudioService hears `onPlaylistExpanded(base)`. `currentPlaylist` is still replaced before the expanded broadcast, as it is in the load path.

Saving becomes `loader.save(this, filename)`, followed by SAVED and the saved broadcast. The FileNotFoundException and IOException handling stays as it is. Other call sites of these Playlist, AudioService and broadcast-manager members in the project still need a look to make sure nothing uses the old names.

Tests should cover these points. A loader that has not failed or been cancelled yields FRESH, or STALE when past `maxAge` or dated in the future. The load-ready and expanded broadcasts carry `playlist.id` in `EXTRA_PLAYLIST_ID`. An expanded playlist carries the base's position, play order, current entry and repeat mode. `onDestroy` cancels a pending loader unless the status is SAVING, and cancels a pending or running expander. Every broadcast arrives through `sendBroadcast`.